The message-name enumeration has no entry for the "app_check" message that clients can now send. Looking up that name fails, so the server cannot recognise or handle it. It should become a first-class message name with the public label "app_check". It must parse by name and be listed among all known names.

MessageNames maps wire strings to MessageName case objects. It does this in three places. The apply match compares the input against each object's toString. Each case object fixes its toString. The `all` set enumerates every name, and the scaladoc above it says to keep it in sync with apply and the objects. Today "app_check" falls through every case in apply, so it cannot be parsed and is absent from `all`. I add a case object AppCheck with toString "app_check". I place it next to Auth, since both concern credentials. I then wire it into both apply and `all`; leaving out either one would leave the enumeration inconsistent.

publicName defaults to toString, so AppCheck's public label is also "app_check", and I leave no override. MessageName is no longer sealed, so the compiler will not flag a non-exhaustive match on it. Any code that matches on message names, such as permission or routing tables, still needs a look to decide how AppCheck is treated. A test should check that the name parses to AppCheck, that AppCheck's toString round-trips, and that `all` contains it.